Tests that need server data different from the seed, such as no parent phone on file, currently change the stub servers before the app starts. A fresh install then resets those servers to the seed, so the change is lost. Tests need a way to set such data on the fresh install's servers, before the student logs in.

Right now openPart(part) calls AppStart.student with a fixed tutor, class and student and nothing else. Tests that need a missing parent phone call LessonSupport.parentPhone("") before openPart, and restore the phone in tearDown. That only works if the servers the app logs into keep that state. Probably the fresh install starts the stub servers again from the seed, and BackEndJobsTest now calls StubServers.stopAll in @BeforeClass for the same reason. So the edit is lost before the login. The fix is to run the change after the servers come up and before the login. AppStart.student probably gets a Runnable hook for this, and openPart passes it through. The old signature stays and passes a no-op, so other callers don't change.

The lesson tests keep an atServer field that defaults to a no-op, and the phone-popup tests set it. The tearDown restore goes away, since each install starts from the seed. HomeBooksJobsTest moves its postResult to after launch for the same reason. A test should pin that the phone popup appears when the server has no phone at login.